This request-template-list message class talks to the protobuf-lite runtime through one-letter names: `ByteString.a`, `input.y()`, `output.b(...)`, `CodedOutputStream.f(...)`, a builder override called `a(...)`, and so on. Nobody can tell from reading it what any call does.

I want the class to use the runtime's own descriptive names throughout, and to refer to the head message's builder by its proper name. It should match the sibling request classes being cleaned up the same way. Parsing, serialization, size computation, merging and string caching must behave exactly as they do today.

Today the class parses, serializes and merges correctly, but every runtime call is hidden behind names like `ByteString.h()`, `input.k()`, `input.e()`, `CodedOutputStream.c(3, ...)`, `getUnknownFields().a(...)` and `AbstractMessageLite.Builder.a(result)`. The hand-written comments already describe the intent in words: tag 0 ends the message, unknown fields are appended, and decoded strings are cached only when valid. The code, though, can only be checked against those comments by guessing what each letter means. The head builder is also declared as `LZModelsPtlbuf$head.Builder`. The sibling request classes refer to that builder as `HeadBuilder`, so this file has to use the same name or it won't line up with them.

My approach is a pure rename, with each call mapped by its role in the surrounding code:
- In the parser:
  - The tag loop reads with `readTag`.
  - Field 1 uses `readMessage` with the head `PARSER`.
  - Field 2 uses `readInt32`.
  - Fields 3 and 4 use `readBytes`.
  - The unknown-field sink is built with `ByteString.newOutput()` and `CodedOutputStream.newInstance`.
  - That sink is finished with `flush()` and `toByteString()`.
- In `writeTo`, the calls become `writeMessage`, `writeInt32`, `writeBytes` and `writeRawBytes`.
- The size method uses `computeMessageSize`, `computeInt32Size` and `computeBytesSize`.
- The string accessors become `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`.
- In the builder:
  - `build` throws `newUninitializedMessageException`.
  - Unknown fields are merged with `setUnknownFields(getUnknownFields().concat(...))`.
  - The generic override becomes `mergeFrom(GeneratedMessageLite)`.

I am not restructuring anything, for example collapsing the if/else tag chain into a switch the way a sibling class does. A rename keeps every branch, bit mask and ordering identical, so behaviour cannot drift.

The edge cases all come down to keeping semantics intact:
- **String caching.** It must still happen only when `isValidUtf8()` is true, so malformed bytes are decoded again on every call and never cached as a lossy string.
- **Unknown-field merge.** It must stay a concatenation with the other message's unknown fields appended, not a replacement.
- **Flush errors.** An `IOException` from flushing must still be swallowed, with `unknownFields` assigned in the inner finally.
- **Duplicate head.** A repeated field 1 must still merge into the existing head through `mergeHead` on the builder taken from `toBuilder()`.
- **Builder override.** The renamed `mergeFrom(GeneratedMessageLite)` must still override the base builder's method. Keeping `@Override` lets the compiler confirm that it does.

Other pieces have to move together with this class. The head message class must expose its builder as `HeadBuilder`, with `toBuilder()`, `newBuilder(head)` and `mergeHead` returning that type. The other request classes in the same protocol files are getting the same treatment, including the base builder and the extension registry type. The runtime classes themselves need the descriptive method names to exist. A comment near the `performanceId_` getter still says "when c() returns true". I should reword it so it doesn't point at the old name.

A test should pin down behaviour rather than names:
- Round-trip a message with all four fields set and compare the fields.
- Check `getSerializedSize` using the cases in the existing comment: `freshType` 5 costs 2 bytes and a `performanceId` of "ab" costs 4.
- Parse input carrying an unknown tag, re-serialize it, and confirm the unknown bytes survive.
- Merge two messages that both carry unknown fields, and confirm the result holds both in order.
- Feed two head occurrences and confirm they merge.
- Set invalid UTF-8 bytes for `templateTag` and confirm the bytes accessor still returns the original bytes afterwards.